The excluded-files panel builds its file table on viewer classes and methods whose names are unclear: a type called `cu`, calls like `c(true)`, `b(...)`, `a(...)`, `E()` and `k(...)`, and a layout referenced as `org.eclipse.c.e.i`. Nobody can tell what the table is configured to do without looking each one up, and it does not match how other tables in the UI are being written. The panel should be expressed in the standard JFace viewer vocabulary. It must behave exactly as it does now: checkable multi-select rows, sorted paths, full-path row text, and the same Include-button updates.

Today the panel creates a viewer of type `cu` on `tableComposite` with `SWT.MULTI | SWT.CHECK`. It calls `c(true)`, then `b(org.eclipse.c.i.m.b())`, then `a` twice, once with a `PathComparator` and once with a `FilePathLabelProvider`. It reaches the SWT table through `E()` and feeds the data with `k(files)`. The column layout is an `org.eclipse.c.e.i` given an `org.eclipse.c.i.aj(100, false)` for the single "File" column. From the argument types and surrounding use, these are probably the familiar viewer operations: hash lookup, content provider, comparator, label provider, table accessor, input, table column layout and column weight data. Because the names say nothing, though, the code is hard to review and easy to break.

`ProgressTable` is moving to `TableViewer`, `ArrayContentProvider`, `TableColumnLayout` and `ColumnWeightData` in the same pass, so I want this panel to use the same API. Mapping each call one-to-one onto its named counterpart is the least risky route. Restructuring the panel, for example switching to a `CheckboxTableViewer` and reading checked elements instead of parsing `TableItem` text, would change behaviour that `getCheckedPaths` and the listeners depend on, and it is not what is being asked. So the field becomes a `TableViewer`, and the calls become `setUseHashlookup(true)`, `setContentProvider(ArrayContentProvider.getInstance())`, `setComparator`, `setLabelProvider`, `getTable()` and `setInput(files)`. The layout becomes a `TableColumnLayout` with `ColumnWeightData(100, false)`. I keep the original call order as well, comparator before label provider.

Several details need to be preserved exactly. The comment on the column says the row text must stay the full path, because `getCheckedPaths` parses it back into a `Path`. The label provider stays the same and the column keeps `SWT.LEFT` with text "File". The comment in the button setup says the `ButtonStateUpdater` must be registered after `CheckToggleListener`, so the count it reads already includes the row just toggled. Since the table is created in the content setup before the buttons, the order holds as long as I only swap the accessor to `getTable()`. The `EraseItem` painting and `setLinesVisible(false)` stay untouched. `files` goes to `ArrayContentProvider`, which takes arrays and collections; I still need to check its declared type.

Besides the field, the constructor body and the two later `E()` calls, the imports change: the unclear `org.eclipse.c.i.cu` import goes, and the four JFace imports come in. The remaining fully qualified references disappear with them. `PathComparator` and `FilePathLabelProvider` are passed as the comparator and label provider. They probably already extend the right JFace base classes, but I should confirm they compile against `setComparator` and `setLabelProvider` with these exact types.

A test should open the panel with a few paths in a shell. It should check that rows appear sorted by `PathComparator` and that each row's text equals the full path string. Checking rows should make `getCheckedPaths` return exactly the checked paths. A selection event should leave the Include button state in line with the checked count, which pins down the listener order. It is also worth asserting that the single column fills the table width, so the weight data is known to be applied.